The schools summary on the map screen shows a wrong "in zone" number. Today it counts schools that match the type filter, not schools that are actually in zone, so three nearby schools read "3 in zone" even when only two are. When the filter is cleared, it keeps whatever count the last filter left. The count should reflect the schools currently shown that are in zone, whether or not a filter is active.

In `SchoolFilterRunnable`, `highlightedCount` is reset and bumped only inside the active-filter branch, once per model that `filter.matches`. So it equals the number of filter matches and never looks at `isInZone()`. In the inactive branch it is not touched at all, and the comment there says plainly that it keeps its previous value. That is why switching back to all types can leave a stale number. The summary text evidently reads `highlightedCount` as the in-zone count, so both branches produce nonsense.

I'll let each branch decide only `visibleSchoolModels`. After both branches, I'll reset the count and walk `visibleSchoolModels` once, counting models whose search result `isInZone()`. Then a single `updateLists` call uses the visible set. I could add a zone check inside each branch instead, but that duplicates the loop and still needs special handling for the inactive case. Counting over the final visible array covers both cases uniformly.

A filtered list with no in-zone schools gives 0. The summary probably drops the "(n in zone)" part then, judging by the expected "1 school". Tests should pin down three things: the unfiltered fixture reads "3 schools (2 in zone)", filtering to intermediate reads "1 school", and returning to all types restores "3 schools (2 in zone)" rather than a stale count.